When a download server gives no content length, as with a chunked reply or a reported length of 0, the update download notification breaks. The percentage is computed by dividing by that length and fails. The bar should show indeterminate progress with no percentage in that case. Separately, the download-failed message should land in the notification's title text view.

In the periodic refresh (message 2), the handler sets the progress bar with service.totalBytes as the max and always passes false for indeterminate. It then computes downloadedBytes * 100 / totalBytes. If totalBytes is 0, that long division throws. If it is -1, the value is negative and meaningless. Both happen when the server sends no length.

My fix is to make the bar indeterminate whenever totalBytes <= 0 and to skip the percentage text in that case. I'm not inventing a fake total or clamping, because an honest indeterminate bar is what the widget is for. Whatever was last in downloadtextView1 stays put. I'm leaving the 500 ms re-post and the notify call alone. I should still check where totalBytes is assigned to confirm -1 or 0 is what reaches this code.

In the failure case (message 4), setTextViewText is given a raw integer ID, 2131492894. It is unclear which view that maps to, and it can break whenever resources are regenerated. I'll use R.id.tvUpdateTitle so the failure text reliably reaches the title.

A test should cover totalBytes of -1 and 0 with no exception and indeterminate set true, plus a positive total that gives the right percentage.